Converting a contract alert business object into an Alert transfer object gives back an Alert without its values, for example a missing contract id. The values from the nested alert must reach the converted Alert so that service callers get complete contract alerts.

The converter picks a converter for the nested TCRMAlertBObj and converts it. It then assigns the result to the toTCAlert parameter. That only rebinds the local reference, so the Alert object the caller passed in is never filled, and the result is dropped. It is the same kind of slip as in the form party grouping converters, where String.valueOf of the idPK is computed and then thrown away. Those converters also need fixing so that the grouping id and the association id are set on their business objects.

I cannot swap the caller's object for another one, so I keep the converted Alert in a local and copy its values onto toTCAlert: idPK, history, lastUpdate, nullFields, partyId, contractId and contractPartyRoleId. Alert probably has more properties than these. I still need to check which others the alert converter sets and whether they should be copied too. A test should wrap an alert in a TCRMContractAlertBObj, convert it through ConversionUtil, and assert that the contract id comes through.